The tuner screens call opaque helpers for routine Kotlin runtime work: B3.j.e for parameter null checks, B3.j.a for string equality, and n3.l_2.a as the returned unit value. Anyone reading TunerTabsContent has to guess what these do, and the comments in nearby classes describe behaviour in those same obscure terms. Callers should instead name the standard Kotlin runtime operations directly, so the code reads as ordinary Kotlin-on-JVM and is easier to maintain. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same tab comparisons, and the same return value.

In TunerTabsContent.e, the composable body checks appSettings for null with B3.j.e and the name "s". It compares the page state against "stroje" with B3.j.a, picks the title by comparing tab against "metronom" and "ustawienia", maps a selected "ustawienia" tab to "stroik", and returns n3.l_2.a. These helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should confirm that against their definitions before swapping, especially that B3.j.a is null-tolerant equality and not reference identity. That matters because pageState.getValue() can be null; TextInputHandler sets editing to null to leave the "stroje" page. areEqual(null, "stroje") returns false, which keeps the tab layout path.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them at each site. I considered keeping B3.j and n3.l_2 as thin wrappers, but that leaves two names for one operation. The other classes in this group are moving straight to the standard names, so wrappers would also be inconsistent. The parameter-name string "s" stays as it is, since it is what appears in any null-check failure message.

The same swap is needed in TunerScreenColumn, TrainerContent, TextInputHandler and TunerDial, and probably in more files. The TrainerContent doc comment mentions n3.l_2.a and B3.j.e by name, so its wording has to follow. Once every caller is gone I can check whether B3.j and n3.l_2 have any remaining users. The composer bookkeeping, such as the S/p group calls and the skip masks, stays untouched.

A test should pin down a few things. The page state null versus "stroje" decides whether the tunings editor appears. A tab of "metronom", "ustawienia" or any other string must give the expected title. A selected "ustawienia" tab must report "stroik". Passing null for appSettings should still fail, naming "s". The return value should be Unit.INSTANCE.